The media chooser controller no longer fits the view and coroutine APIs the other screen controllers are moving to. It reaches the view through getter and setter calls, and it launches work on a dispatcher imported from an unclear `b7.M_2` reference. There is also a real bug: after the screen is restored from saved state, the previously selected images and videos are lost, and the user sees an empty selection. The controller should match the rest of the controllers and keep the user's selection across a restore.

Right now `ChooseMediaController` reads its parameters with `view.getParameters<ChooseMediaParameters>()` and wires itself up with `view.setDataSource(this)` and `view.setDelegate(this)`. Three of its coroutine launches, in `filterAlbums`, `initialiseAlbums` and `loadAlbumsIfAllowed`, pass `M_2.b` from an import of `b7.M_2`, and I can't tell what that is. Main, Discover and ConfirmAccount controllers are all moving to property access on the view (`view.parameters`, `view.dataSource = this`, `view.delegate = this`), and Main and Discover to `Dispatchers.Main` in place of `M_2.b`. This controller has to follow so it keeps compiling against the same view contract. Since these launches update albums and view state, the main dispatcher is the natural fit, and an explicit `Dispatchers.Main` says so plainly.

The behavioural bug is in the restore path. It reads `getObject<List<LocalImageOrVideo>>("selectedImagesOrVideos ")`, and that key has a trailing space. The neighbouring keys ("canSelectMultiple", "excludeGIFs", "excludeVideos") have no space. The save side very probably writes the selection under the plain name, so this lookup misses and the `?: emptyList()` fallback quietly clears the selection on every restore. I'll drop the space rather than add a second key, because the stored key should have one clean spelling. I still need to look at the save method to confirm it uses exactly "selectedImagesOrVideos".

`notifyInformationMessage` is also being called with an explicit second argument in ConfirmAccountController. I'm applying the same form here for the storage-permission-denied message, passing `emptyArray()`, since that message takes no format arguments. The user-visible result for a denied permission should not change.

Beyond this file, the view interface has to expose `parameters`, `dataSource` and `delegate` as properties. I want to check that `view.parameters` is typed so that `parameters?.chooseMediaItems` still resolves without the explicit type argument, which probably means the view declares it as `ChooseMediaParameters?`. Any other callers of the old getters and setters need updating too. For tests, the most valuable one saves state with a non-empty selection, restores it into a fresh controller, and asserts the same `LocalImageOrVideo` items come back, since that pins the key fix. A second test should check that a denied storage permission still produces `ANDROID_STORAGE_PERMISSION_DENIED`. A third should confirm that constructing the controller registers it as both data source and delegate.